The home screen tests trigger cards, the health advice line and the unread badge by calling performClick on the view directly. That fires the listener even when no one could touch the view: it may be hidden, have no size, sit off screen or lie behind a drawer. So the tests can pass on a screen a user could not use. Taps in these tests should act like a finger on the visible part of the view, and should fail when the view cannot be reached.

Today the home screen tests call performClick on card("B"), on the advice TextView and on the unread badge. The helper Screens.tap(activity, id) does the same after a findViewById. None of these checks that the view is shown, has area, or receives the touch. I want one tap for a bare View that works like a finger. It scrolls the view into sight with requestRectangleOnScreen, gets its global visible rect, and refuses with an AssertionError if the view is not shown or the rect is empty. Then it sends ACTION_DOWN and ACTION_UP at the rect's center through the root view's dispatchTouchEvent, so the event takes the real touch path. I could keep performClick and add visibility asserts, but those still miss overlap and interception, so I dispatch the touch instead. The id-based overload can then delegate to the new tap.

Real dispatch will probably turn up cases the old calls hid. In the member-switch test, btn_add_member most likely sits in a drawer or panel that opens from bt_left, so I tap bt_left first. Other suites should move over at the same time, including the reminder checkboxes, dialog buttons and the weight list. On the weight list, the delete icon likely appears only after a swipe, which needs its own touch helper. The list row should also be a real laid-out child rather than a view built straight from the adapter.

The tests should pin down that each tap still opens the expected next activity: BloodPressureActivity, AddMemberActivity, HealthAdvicesListActivity and NewestActivity.